The presale filter search screen cannot reach several views in its layout through its data binding. The status bar spacer, the search text input and the folding search-history list have no fields on the binding class, so the activity cannot size the status bar area, read or clear the typed query, or fill and reset the history. The screen's activity also imports a binding type that needs to become this binding class instead. The binding should expose these three views so the search screen can work fully.

Right now PresaleFilterSearchActivityBindingImpl registers only five ids in sViewsWithIds: back, clear, filter, history clear, and the container at index 2. It calls mapBindings with a size of 6 and casts bindings[1] through bindings[5] into its public fields. The status bar view, the EditText and the PDDFoldLayout history list are in the layout, but the binding never maps them. Any code that needs them would have to fall back to findViewById, and that defeats the point of the binding.

I'll register presale_filter_search_status_view, presale_filter_search_et and presale_filter_search_history_pdd at indices 6, 7 and 8. I'll raise the mapBindings count to 9 so the array has room for them, and assign them to statusBarView, presaleFilterSearchInput and presaleFilterSearchHistoryList with the right casts. The count must be one more than the highest index. If I left it at 6, the new indices would fall outside the array. I keep the field names the activity probably expects, rather than names derived from the raw ids, so the call sites read naturally. The history list is cast to com.quavovik.base.widget.custom.layout.PDDFoldLayout, so the view with that id must really be that class, or the cast fails at inflation.

The activity's import also changes to use PresaleFilterSearchActivityBindingImpl under the old alias, so its existing references keep compiling. I still need to check that the layout XML declares all three ids with matching view types. A test should inflate the screen and assert that the three fields are non-null and of the expected types, and that typing into presaleFilterSearchInput and populating presaleFilterSearchHistoryList work through the binding.